Several local names in the registration screen are meaningless or misleading, and that makes the code harder to read and review. The close-button and dismiss lambdas use view1 and dialog1. The picked image path is called mPath, which looks like a field but is a local. The check-changed flag is just b. The driving-licence date is called maxDMaxAgeDate, and the computed driving age is chajia. I want these renamed to say what they hold, so the next person can follow the date and age logic without decoding them. Behaviour must stay exactly the same.

This is a readability cleanup in the registration activity. Nothing in it is meant to change behaviour. Several locals and lambda parameters have names that hide their purpose. The dialog's close listener takes view1, and the dismiss listener takes dialog1. The image-picker result branch stores the cropped path in mPath. onCheckedChanged receives its state as b. The date picker computes maxDMaxAgeDate for the driving-licence case, and the age check keeps the licence duration in chajia.

I'll pick names that describe the values. The click lambda parameter is unused, so v is enough. The dismiss lambda parameter becomes dialogInterface. It must not be called dialog, because the enclosing local dialog is already in scope, and a lambda parameter can't reuse that name in Java. That shadowing is probably why dialog1 existed in the first place. mPath becomes path: the m prefix suggests a member field, and this is only a local assigned from getCutPath. The boolean b becomes isChecked, which matches the platform's own name for that parameter.

The date names need more care. maxAgeDate is the latest birthday that still meets the minimum age. Its counterpart is now minus minJiazhengDayLong, which is the licence-duration threshold, and the result is used for both the initial calendar date and setMaxDate. Naming it maxJiazhengDate pairs it with the constant it is derived from, and keeps it parallel to maxAgeDate. I could invent a fully English name like maxLicenseDate. But minJiazhengDayLong keeps its name, and matching that existing constant is less confusing than mixing two vocabularies for the same concept. Both uses of the ternary, the Date construction and setMaxDate, have to switch to the new name together.

In onDateSet, chajia holds current time minus drivingTime. That is how long the user has held a licence, and it is compared against minJiazhengDayLong. drivingAge says that directly. The comparison, the year-before-1970 reset of drivingTime, and the error text built from selectedCompany.drivingMinAge stay as they are.

Edge cases are about scope, not logic. Every reference to each renamed local has to move with it, including all four Glide load calls and the four path assignments in the switch on tempView.getId(). A missed one would fail to compile rather than misbehave. The new names also must not collide with fields. I should check that the activity has no field called path or drivingAge that these locals would quietly shadow, and that isChecked isn't used as a field inside onCheckedChanged. The Chinese end-of-line comments stay because they still match. Renaming fields, or the minJiazhengDayLong constant itself, would be a broader change, so I'll leave it.

Because this is a pure rename, the existing tests should still pass. If I want something to pin it down, tests around the date picker are the useful ones. The max date should be now minus the minimum age when isAge is true, and now minus minJiazhengDayLong otherwise. A licence date closer than that threshold should set drivingAgeQualified to false and show drivingAgeIllCon. A tap on each photo target should store the cropped path in the matching field. The dismiss listener should still finish the activity only on success.